In BuddyBlockDialog, the field and constructor parameter that hold the OnBuddyActionListener are named addBuddyDialog. The name suggests a dialog for adding buddies, but the object is a listener that receives chat and block actions. Anyone reading the click handling is misled about what is being called. Rename them so the code says what the object is, and leave the behaviour exactly as it is.

BuddyBlockDialog takes an OnBuddyActionListener in its constructor and stores it in a field named addBuddyDialog. The click handler has two branches. In the first, when both the listener and buddy are non-null, it calls onChatBuddy with the buddy. In the block branch it calls onBlockBuddy under the same check. Both branches then dismiss the dialog whether or not the callback ran. The name was probably carried over from a dialog that adds buddies. It is misleading because the object is a callback for actions on an existing buddy, not a dialog. I am renaming both the field and the constructor parameter to actionListener. That keeps the this.field = param assignment readable and matches the "Callback" comment above the field. The code does not suggest a better name, and a wider one such as "listener" would say less.

This is a pure rename. The null checks, the two callbacks, the unconditional dismiss, and the trailing trackViewOnClick call all stay exactly as they are. The field is private and the constructor signature keeps the same types, so callers elsewhere are unaffected. Java parameter names are not part of the call site. I should still search the file for any other use of addBuddyDialog so none is left behind. No new test is needed beyond the existing expectations. Clicking chat or block with a listener and buddy set calls the matching callback once and dismisses. With either one null, the dialog only dismisses.